In GIActionAnimate.configureActionNode, the local variable holding the number of animation frames is called frameNumber. That name reads like the index of a single frame, not a total. It is confusing next to the loop index and the frame-name list. Please rename it so the name says it is a count. Behaviour must stay exactly as it is.

In configureActionNode, frameNumber starts at 0. It is then parsed from parameter 0 as a string, and a NumberFormatException is logged and the 0 default kept. When more than three parameters are supplied, it is replaced by the size of the frameNames list from parameter 3. Finally it is the upper bound of the loop `f < frameNumber` that adds frames to the CCAnimation. In every use it is a total, never a position. Inside that loop, `f` is the actual frame index, so "frameNumber" invites confusion between the two. The comment above the parse already calls this value "the frame count".

I'm renaming it to frameCount at the declaration, the parse, the frameNames.size() override and the loop bound. Those are all its uses within the method, and since it is a method-local variable, nothing outside the method can refer to it. I'm changing nothing else. The parse fallback, the override order and the loop bound all stay the same. Any existing animate-action test should pass unchanged. A useful check is that a numeric count and a frame-name list of a given size each still produce that many frames.